The question detail toolbar sometimes reappears after the details have been dismissed. If the detail view is dismissed within half a second of being shown, the delayed show still fires and makes the toolbar visible again. Dismissing should always leave the toolbar hidden.

Right now showNoData posts an anonymous lambda with postDelayed on questionDetailToolbar, which sets it to VISIBLE after 500 ms. dismissDetail only sets the toolbar to GONE. When dismissDetail runs during that 500 ms window, the pending lambda still runs afterwards and shows the toolbar again. Because the lambda is anonymous, there is nothing to hand to removeCallbacks, so it cannot be cancelled.

I'll turn it into a single stored Runnable field, showToolbar. showNoData posts that field, and dismissDetail calls questionDetailToolbar.removeCallbacks(showToolbar) before hiding the toolbar. Posting on the same view keeps the delay tied to its handler. Since every post uses the same Runnable instance, one removeCallbacks call clears all pending shows, even if showNoData ran several times. A test should call showNoData, then dismissDetail within 500 ms, advance the looper past the delay, and check that the toolbar is still GONE. It should also check that showNoData with no dismissal still makes the toolbar VISIBLE.